When a document processor's processStream fails, whoever reads the processed stream can hang instead of getting the error. The exception should reach the reader promptly, so that uploads or downloads through a failing processor end with the failure rather than blocking.

Right now processStream runs in a separate task that writes into a pipe. If it throws, the task stores the exception with setLastException on the piped input stream and returns. The pipe's output end stays open. The reader calls read(), which checks for a stored exception only before it delegates to super.read(). If the reader is already inside super.read() waiting for data, that check has passed. With the writer gone and the pipe never closed, the reader may wait a long time before it notices anything.

I plan to close outputStream in the task's catch block. That ends the reader's wait, and I ignore an IOException there because the pipe may be closed already. read() also needs to check for the exception a second time, after super.read() returns, so a read woken by the close throws the stored exception instead of reporting end of stream. The order matters here: the exception is set before the close, so the reader sees it. The read(byte[], int, int) overloads probably need the same treatment, and I still need to check them. A test should use a processor that throws midway and assert that the reader gets the error within a timeout, rather than hanging or seeing a clean end of stream.